The naming in the key-value store and its listener contract is misleading. The class holds arbitrary values and notifies listeners, but its limits are called maxEvents and maxBatches, and the listener callbacks read as if they were about identity links being registered or unregistered. Anyone reading or implementing a listener is pointed toward the wrong concept. I want names that match what the store does: a cap on stored values, a cap on listeners, and callbacks for a value being added or removed. Behaviour should stay exactly the same.

Today DataStoreImpl keeps a JsonObjectApi of values and a list of StoreListener instances. add() refuses a null or JSON-null value, a key that already exists, or any add once values.length() is at or above maxEvents. addListener() skips a listener that is already present and stops adding once listeners.size() reaches maxBatches. After a successful add, it snapshots the listeners and calls onIdentityLinkRegistered on the worker thread. The interface's own doc comments already say "a value was added" and "the value was removed", so the names are the only thing that doesn't fit. They probably came over from some other component and never got renamed.

This is a pure rename. Fields, constructor and create() parameters become maxValues and maxListeners, and the callbacks become onValueAdded and onValueRemoved. I'm leaving the comparisons as they are, >= for values and < for listeners, so the bounds stay identical. The StoreListener interface changes along with this file, so every implementer has to change too. That includes the anonymous listener in DataStoreImplTest and whatever other listeners exist in the project; I still need to search for those. TrackerStoreImpl passes its own limits into DataStoreImpl.create for its three stores, so its parameters and the comment above them should use the new vocabulary. I'm also cleaning up nearby misleading names in the same pass, such as consent to sleep in the tracker store and preferences/sessionState in the controller. That only holds if their callers and interface methods, like setSleep and onSleepChanged, are renamed consistently, which I need to check where the interfaces are declared.

No new tests are needed beyond compiling. The existing DataStoreImplTest should still show that listeners receive onValueAdded with the right key and value. Tests on the caps would confirm the limits didn't shift: an add fails once maxValues is reached, and a listener beyond maxListeners is ignored.